The abstract firmware-handling base class hardcodes bare integers everywhere: the state enum carries the numbers 1 to 4, and every FWUException is thrown with a literal 1, 2, 3 or 4. Readers have to guess which number means "not supported", "busy", "not opened" or "bad argument", and the values can drift from the published constants that callers compare against. I want every state value and error code in this class expressed through the project's shared firmware-handling constants, with the explanatory comments naming those codes too. The numbers callers observe must not change.

Right now the State enum in AFWUHandling5 is built with CLOSED(1), IDLE(2), BUSY(3) and ERROR(4), and its field is documented as the JavaPOS state constant. Every error path passes a raw integer to FWUException. Code 4 is used for all argument problems: null arrays, mismatched array lengths, an empty port, unreadable or missing files, a bad upload directory, and unknown file types in validateFileType. Code 3 comes from turnBusy and turnIdle when the handle is closed. Code 2 comes from turnBusy when the handle is already busy, and from close() when the state is neither IDLE nor CLOSED. Code 1 is returned by createNotSupportedException. The comments describe this logic in the same bare numbers: "fails with code 2", "yields code 4".

The problem is readability and coupling, not behaviour. The project already has FWUHandlingConst, which probably defines ST_CLOSED, ST_IDLE, ST_BUSY, ST_ERROR and the error codes E_NOT_SUPPORTED, E_FAILURE, E_NOT_OPENED and E_INVALID_PARAM. Callers probably compare against those names. The class should use the same names, so that a reader sees intent and any future change to the constants carries through here.

Defining private constants inside this class, or adding a code-to-meaning helper, would add a second source of truth. That is exactly what I want to remove, so I'll import FWUHandlingConst and reference its fields directly. The enum constructors take the ST_* values. Each throw takes the matching E_* value: argument errors become E_INVALID_PARAM, busy conditions become E_FAILURE, closed-handle conditions become E_NOT_OPENED, and the unsupported-operation factory uses E_NOT_SUPPORTED. The comments that describe ordering change to the same names. Examples are the note that file names are checked before capability and state, that null serial numbers beat the capability check, that an unknown type fails with E_INVALID_PARAM while a known but unsupported one fails with E_NOT_SUPPORTED, and that turnBusy reports E_NOT_OPENED before the busy check. That way the prose and the code use one vocabulary.

The key check is that the mapping preserves the numbers. I still need to open FWUHandlingConst and confirm that ST_CLOSED through ST_ERROR are 1 through 4, that E_NOT_SUPPORTED is 1, E_FAILURE 2, E_NOT_OPENED 3 and E_INVALID_PARAM 4. If any differs, this stops being a pure cleanup, and callers would see different codes. I also want the constants to be compile-time ints so that using them in enum constructor arguments raises no issues. The branch structure stays exactly as it is. Close on a CLOSED instance is still a no-op. turnBusy still claims BUSY under syncStateChange without queuing the loser. The order of argument, capability and state checks is untouched.

Nothing outside this class should need editing, since only references change. I'll grep the class once more for any remaining bare integer passed to FWUException so no stray literal survives.

Tests should pin the observable codes to the constants rather than to literals. Calling close() or a second operation while BUSY should give E_FAILURE. Operations on a closed handle should give E_NOT_OPENED. Null or empty arguments and nonexistent files should give E_INVALID_PARAM, even on a closed instance or when the capability is off. An unsupported capability should give E_NOT_SUPPORTED. Each State value's JavaPOS constant should equal the corresponding ST_* field. A further assertion that those constants still hold their current numeric values would catch any accidental renumbering.